When several threads call getInstance on the meta classes at the same moment, they can each end up with a different node for the same class, or corrupt the root vertex's edge lookup. Each meta class should yield exactly one node, shared by every thread, even when different classes are fetched concurrently.

Right now getInstance on a meta class such as I2Meta is not synchronized. It looks up the root edge for its label, and only if both lookups find nothing does it create a vertex. Two threads can both see nothing and each create a node. Making each getInstance static synchronized fixes same-class races. But that lock only covers the class itself. Threads working on different meta classes still add and read root edges of different labels at the same time. TinkerVertex keeps out-edges by label in a HashMap, so concurrent puts and gets of other labels can corrupt it or lose entries.

A single global lock would also work, but it would serialize every getInstance across all classes. Instead I swap the root's outEdges map for a ConcurrentHashMap by reflection when UMLG creates the root. It depends on a private field name, so a failure throws IllegalStateException instead of running silently unsafe.

Probably the same synchronized change is needed on the other meta classes too. A test should race threads over all meta classes in shuffled order. It should then race the same class over several rounds from an edgeless root, and check that every thread sees the same uid and that exactly one vertex is created per class. That test wants its own JVM, so the first race starts from an empty root.